The login test that ends on the signed-in Me page creates its account through a shortcut helper instead of the real registration screens. It then expects the name shown to be the username in capitals. That leaves untested whether a nickname chosen during sign-up survives into a later login. The test should register through the actual screens with a distinct nickname and confirm that nickname appears on the Me page.

Right now the test builds an AccountActivity with the "logout" extra and calls a `register(account, "bea")` helper on that same activity. That helper probably bypasses the register screens. Later the test asserts that `tvName` reads "BEA", which looks like a name derived from the username rather than one the user entered. So the path a real user takes is not covered: fill `etUserName` and `etPassword`, press `btnRegister`, enter a nickname in `etNickName`, confirm with `btnSure`. Nothing checks that this nickname is what the Me page shows after logging back in.

I'll drive a separate AccountActivity through that flow before the login activity is created. That keeps the login side a fresh, logged-out instance, as before. After `btnRegister` I idle the main looper so the nickname step is showing. After `btnSure` I use `waitUntil(register::isFinishing)`, because registration completes asynchronously and the activity only finishes once it has succeeded. The nickname "Beatrix" differs from the username in more than case, so the assertion can't pass by accident.

The rest stays as it is: the empty-password toast check, the wait for the RongIM user id, and the visible `rlLogout`. The test name should change to say it now covers registration. The `register` helper may still serve other tests, so I'm leaving it in place.